The debug overlay sets its zoom label size with a bare 20.0f literal, and a comment claims it equals TEXT_SIZE. The two can drift apart without anyone noticing. The label should take its size directly from the class's text-size setting so that one value controls it.

In DebugPlugin, the zoom label is set up with zoomText.setTextSize(20.0f). A comment says this value is in scaled pixels and equals TEXT_SIZE. That equality exists only in the comment. If someone changes TEXT_SIZE, the zoom text keeps its old size and the comment becomes false. I want to pass TEXT_SIZE itself and trim the comment down to the unit note, which stays true. I could keep the literal and fix the comment, but that keeps two sources of truth. I'm doing the same literal-to-name cleanup elsewhere, for example the map type codes in the controllers and MapStateDelegate, and the NEAR_ME menu id.

Before I switch, I need to check that TEXT_SIZE really holds 20 and that its type fits setTextSize(float). If it does, the rendered size stays the same. A simple check is that the label's text size matches TEXT_SIZE. Nothing else changes: ZOOM_BACKGROUND_SIZE still goes through PxConverter to set the background square.